The shared helper APIs this activity uses have confusing parameter names. Event analytics take a `Long` called `pushScreenView` that is really a delay, and an attribute map called `attr`. Session clearing takes a boolean called `error` that really decides whether the user is sent to the login screen. The click-setup helper takes the host as its first argument. These helpers are being reworked so their names say what they do, and the outstation bus listing screen has to follow: same events, same delays, same 401 handling, same clickable views.

Right now this screen calls `recordWebEngageEvent` in several places: page viewed, sort/filter clicked twice, view-seats clicked, and the amenities drop-down. It passes the attribute map as `attr`, and in two of them it passes `pushScreenView = 1000L`. It calls `clearLoggedOutUserSession(error = true)` when pagination fails with HTTP 401. It also calls `setupClicks(this, ...)` with the filter, sort and retry buttons. The trouble is naming. A `Long` called `pushScreenView` reads like a flag, not a 1000 ms delay, and `error = true` hides that the real effect is probably moving the user to login. The helpers are being changed elsewhere in the project to use `map`, `delay` and `shouldNavToLoginScreen`, and `setupClicks` becomes an extension on the host. So this file won't compile until its call sites match.

I'm doing a pure rename at each call site rather than keeping old-name overloads or deprecated aliases. Aliases would leave two ways to say the same thing, and the unclear names would live on. Every value stays exactly as it is now: the 1000L delays, the `true` on 401, the same three views for clicks, the same event names and maps. The error handling still resets `binding.root.tag` to false after the 401 check, whatever the error code. I should still check the new helper definitions to confirm that `delay` keeps the timing meaning `pushScreenView` had, and that `shouldNavToLoginScreen = true` behaves the way `error = true` did. If it does something different, this screen's logout flow would change quietly.

Other screens that call these helpers probably need the same updates, and the compiler will find them. For tests, I want to pin down that the page-viewed and amenities events still fire with their maps after the 1000 ms delay. I also want a 401 during pagination to still clear the session and go to login, while other error codes only stop pagination.